Three web view screens (maintenance service, CZB, and cash-in) each carry their own copy of the same geolocation prompt for pages that ask for the user's location. Keep one shared prompt, identical in wording and behaviour, so a future fix needs to be made only once.

Today each of these activities overrides onGeolocationPermissionsShowPrompt in its WebChromeClient with an identical body. It builds a DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false), then shows a non-cancelable AlertDialog with the message origin plus " 请求获取您的位置信息" and the buttons "确定" and "取消". All three activities already extend BaseWebViewActivity, so that class is the natural home. I'll add a public askForLocation(origin, callback) there that holds the dialog. Each override then becomes a one-line delegation, and the AlertDialog and DialogInterface imports go from the subclasses. A shared WebChromeClient subclass would be the other option, but each client also overrides other callbacks, so that is a larger change than this needs.

The base class needs the Tencent GeolocationPermissionsCallback import. It also needs getThis() to be reachable there, probably through BaseActivity, which I should confirm. The behaviour must stay the same: the dialog can't be cancelled, the decision is never remembered (false), and a negative answer denies access. A test should check that the positive button invokes the callback with true and the negative button with false, for the same origin.